The small icons in the account screen's icon rows and coloured bands no longer build against the shared icon component, which now expects an explicit content description. They sit beside text that already says everything, so screen readers should skip them rather than announce them twice.

AccountIconRow and AccountBand both call PpbIcon with only the icon resource plus named tint and size. Everything else in these two helpers already works: each places the icon, a small spacer and a Text with the real label in a vertically centred Row. The shared PpbIcon probably now takes a content description as its second positional parameter with no default, so these calls stop compiling. Either way, the icon in each row carries no meaning the adjacent text lacks, so the right value is null, which marks it as decorative for accessibility services.

I could write a description from the row text, but that would make TalkBack read the same words twice. I could also give PpbIcon a default, but that lets every other caller skip the accessibility decision silently. Passing null positionally keeps the tint and size arguments named and unchanged. A test should check that these rows expose only their text to the semantics tree and that no icon node carries a description.